SlackHistogramView no longer compiles. The histogram dialog it drives is now in the report2 package under a new class name, and the report-name setter is renamed with it. The view should keep pushing its current report name into an already-open histogram dialog.

When the view finds an existing histogram command, it casts the result of action.getDialog() to Instance from ui.dlg.histogram and calls setReportName(m_reportName). That class has been replaced by SlackHistogramDialog in ui.dlg.report2, which exposes setResultName rather than setReportName. So the import, the cast and the call all go stale together. The fix is to update the import, cast to SlackHistogramDialog, and call setResultName with the same m_reportName. The null check on cmd and the cast to CreateHistogramAction stay as they are. I'm keeping the downcast rather than widening the dialog type on CreateHistogramAction, because that belongs to the action's own contract.

I still need to confirm that CreateHistogramAction really creates a SlackHistogramDialog now. If it doesn't, the cast fails at runtime. I also need to confirm that setResultName does the same job setReportName did. A test should open the histogram dialog, change the view's report, and check that the dialog picks up the new name without a ClassCastException.